The home module's recipes/live test still fakes the mail module's chat screen. It registers a bare Activity under the "/mail/ChatActivity" route because the mail package used to be outside the build. That package, and the others that had placeholders, are now in the build, so the test should check against the real chat screen. As it stands, it cannot tell whether the route actually reaches the mail module's screen.

Right now the live-room test in RecipesTest adds a route group through ARouter. The group maps "/mail/ChatActivity" to a plain android.app.Activity built with RouteMeta and RouteType. The test then puts Activity's class name in screens.hold, so tapping the "Small Class 1" room is caught there and never opened. The comment beside it says the mail package is not in the build. That no longer holds. The mail, mine, dynamic and principal modules are being compiled in alongside, and their generated ARouter route groups probably register these paths on their own. Keeping a hand-made route would override or duplicate the real entry, and the test would pass even if the real route were wrong.

I'll delete the addRouteGroup call and hold ChatActivity.class.getName() from com.sun.common_mail instead. That makes the imports of Activity, RouteMeta and RouteType unused. ARouter itself stays imported, since other tests in the file probably still use it. The existing checks should keep their meaning. Tapping "Middle Class 2" (未直播) leaves held empty, and tapping "Small Class 1" should now be held as the genuine ChatActivity. The same cleanup applies to StudyTest, InteractionTest and MainTest, which drop their Elsewhere/Mail/Mine placeholders for the real classes. I still need to confirm that the mail module's route group really registers "/mail/ChatActivity" under that exact path.